The QR scan dialog crashes when the system recreates it, for example after a screen rotation. The fragment manager cannot restore it because it has no usable no-argument construction. Recreation should no longer crash the app, even if the restored dialog is then mostly empty.

QrScanDialog takes the base64 QR code, the minutes, the seconds and a SelectionCallBack as required constructor parameters. When the fragment manager restores a DialogFragment after a configuration change, it instantiates it through a no-argument constructor. This class does not have one, so restoration fails. Giving every parameter a Kotlin default (an empty string, zeros and a null callback) probably makes the compiler emit a no-argument constructor, and recreation then succeeds. The proper alternative would be to pass the values through an arguments Bundle and a newInstance factory. But the callback is an interface instance, not something I can parcel, so I am keeping the existing call sites and accepting that a recreated dialog shows no code.

Because the callback can now be null, the dialog's onBackPressed override has to call it null-safely. A recreated dialog then simply ignores the back key instead of throwing. The class comment should say what the defaults mean. The timer and image code still need a look to confirm that an empty string and zero minutes and seconds are handled. A test should rotate while the dialog is showing and press back, with no crash in either step.